When an agent reports a job's status, the output attribute now carries the job's actual output text rather than the id of an already stored output. The status handler still treats that value as a number, so a report with real output fails instead of being recorded. The text should be kept as the job's output and linked to the target's status, while an empty value still means there is no output. Separately, tasks read back from the repository to run a job should reach the agent with their parameters decrypted.

Today the status handler in VdjJobManagerImpl walks the notification's attributes and, when it finds one named "output", runs Integer.parseInt on its value and uses the result as outputId. That only works if someone else has already written the output blob and passes its id along. Now the agent gateway sends the output text itself, so parseInt throws on ordinary output and the status update for the target never happens. The cause is a mismatch about what the attribute holds, not a fault in the update that follows.

I want the handler to store the text as a new row in SMP_VDJ_JOB_OUTPUT and then use that row's id exactly as the parsed id was used before. A small private helper that takes the session, the read-write transaction and the text, and returns the id, keeps the loop readable. It picks the id with SELECT NVL(MAX(blob_id), 0) + 1, so an empty table starts at 1, and then inserts blob_id, length and data. Length is the byte count of the encoded data, not the character count. A sequence would avoid two concurrent transactions picking the same MAX+1, but it needs a schema object that probably doesn't exist yet. Running both statements inside the caller's transaction is the least invasive choice for now, and the collision risk still needs a look. I close the first statement before creating the second and close whatever statement is current in a finally block.

An empty output value should not create an empty blob. I only store when the value's length is greater than 0, and otherwise outputId stays 0, which is the same "no output" meaning it had before. getBytes() uses the platform's default charset. Whatever reads the blob back should probably decode it the same way, and that needs checking.

The second problem is on the dispatch path. The VniTaskInfo array fetched through VdiMasAgentObjectImpl.get is stored the way getEncryptedTasks left it, with each parameter encrypted using the repository user's name. Those tasks are about to be sent to the agent, so I decrypt each parameter with VxxdCrypt.decryptAsByteArray and VxaAppServer.getReposUser() right after fetching them. That needs an import of VxxdCrypt. Decrypting here, where the tasks are read back, keeps storage unchanged and avoids changing what getEncryptedTasks writes.

A test should report a status whose output attribute holds some text. It should then check that one new SMP_VDJ_JOB_OUTPUT row exists with those bytes and the matching length, and that the id continues from the previous maximum, or is 1 on an empty table. It should also check that a report with an empty output stores no blob. For dispatch, the tasks sent to the agent should carry the original plain parameters rather than the stored encrypted form.